The view-binding classes for our activities (developer options, logcat, Bluetooth connect help, sleep reminder and others) do not agree on how they look up and cast views. Some go through a project-local helper, and at least one calls a helper whose name says nothing about its purpose. We want every binding class to use ButterKnife's own helpers for finding required views and casting them. That leaves one consistent, recognisable path, lets the duplicate local helper be dropped, and makes the bindings readable next to ButterKnife's documentation. Bound fields, click listeners and error descriptions must not change.

Today DeveloperOptionActivity_ViewBinding binds every view through binding.ButterKnifeUtils. For cbToggle, cbOtaBeta, llBluetoothOption and rlOtaBeta it calls findRequiredView with the id first, then the root view, then a description string. It wraps that call in castView, passing the id, the description and the target class. sivServerEnvironment is looked up once and serves as both a field and a click target. The click-only views (siv_logcat, siv_mic, siv_gsenor, siv_earbud_temperature, siv_divice_info, siv_set_light, siv_mark_main) are kept in fields such as viewLogcat and viewMic so unbind can detach their listeners later.

The problem is not a wrong result. The same job is done through a wrapper of our own, and a sibling class uses something named j1.c_2, whose purpose is unclear from the name. ButterKnife already ships butterknife.internal.Utils with findRequiredView and castView, which is what its generated bindings use. Moving to it gives every binding class one vocabulary and removes the reason to keep binding.ButterKnifeUtils around.

I could keep our wrapper and point the odd-named callers at it, but that keeps a second copy of library behaviour and an argument order that differs from the library's. Replacing the import and calls directly is smaller, and it keeps these classes in step with ButterKnife's own output. The one real difference is argument order. Utils.findRequiredView takes the source view first and the id second, so each call changes from (id, view, description) to (view, id, description). castView keeps its order of (view, id, description, class), so only the class name changes there. The description strings, including the combined "field 'sivServerEnvironment' and method 'onViewClicked'", stay exactly as they are, so any error raised for a missing view should read the same.

The edge case I care about is a swapped argument. Because one parameter is a View and the other an int, a call left in the old order should fail to compile rather than misbind silently. I still check each call by eye, especially the ids with awkward spellings (siv_gsenor, siv_divice_info), so no id gets "fixed" by accident. The listener classes, such as DeveloperOptionActivity_ViewBinding$ServerEnvironmentClick, and the assignments to the view fields are untouched. Only the lookup and cast calls change.

The same edit goes into LogcatActivity_ViewBinding, BluetoothConnectHelpActivity_ViewBinding and SleepReminderActivity_ViewBinding. The last one gains the Utils import, and its calls on j1.c_2 become Utils.castView and Utils.findRequiredView. Other binding classes probably need the same treatment, so I have to search the project for remaining uses of binding.ButterKnifeUtils and j1.c_2. Only once nothing references the local helper can it be deleted. I also need to confirm that the ButterKnife dependency on the classpath exposes butterknife.internal.Utils with the signatures these calls expect.

A test for this class should inflate the developer options layout and construct the binding. It should assert that cbToggle, cbOtaBeta, sivServerEnvironment, llBluetoothOption and rlOtaBeta are non-null and of the expected types, and that each click target has a listener attached. A second case should bind against a layout missing one of the ids and check that the failure names the field or method from the description string. That pins down that the view and id arguments reached the right parameters.